Every screen starts its background work by passing a bare number such as 1007 to the AppTask payload. Nobody can tell which request a number means, and duplicates or typos go unnoticed. Each request type should be identified by a readable, centrally shared name.

Right now the Registration activity builds a RegistrationResult around the request and runs an AppTask whose Payload carries the literal 1007. The other activities do the same with their own literals: 1038, 1041, 1039, 1017, 1037, 1004, 1036, 1042, 1016, 1033, 1027, 1029, 1012 and 1022. AppTask probably switches on these same values, so the meaning lives in two places that are only joined by convention. I'll define named constants in a shared utilities holder (GlobalConstants) and have every call site use them. I won't add a separate constant holder per screen, because AppTask and all the activities need to agree on a single set.

The values have to stay exactly as they are. Changing a number would send the request down a different AppTask branch. So APPTASK_REGISTRATIONREQUEST has to equal 1007, and the same goes for every other constant. That means the import goes into Registration and into Personalize, GiftGuideList, StoreFinderDetails, ImageViewer and SpecialOfferCoupon. AppTask's own dispatch probably should use the same constants, and I still need to check it. No test needs to change behaviour. A useful check is that each constant equals its old literal and that no two constants share a value.